During playback, when the stream hits its beginning or end and the player pauses at the notice, the app resets to the normal single layout. That reset runs from a non-UI thread, which can crash the activity or leave the views in an inconsistent state. The layout reset at beginning-of-file and end-of-file should happen reliably, without touching views off the main thread.

In the code that handles reaching the beginning or end of the recording, the branch sets MonCtrl.playTime and mplayTime, clears the queue, calls setLayout(SINGLE_LAYOUT_NORMAL), and re-sends the video request. It then sets handlerMsg.arg1 to MSG_EOF_BEGIN or MSG_EOF_END so the handler can draw the notice with setText. That code probably runs on a worker thread, since it posts to a handler for the text. setLayout changes views, and doing that off the main thread is the likely cause of the crash or glitch.

The least invasive fix is to drop the setLayout call from the worker path and make it the first thing the handler does for both MSG_EOF_BEGIN and MSG_EOF_END, right before setText. I considered wrapping the call in runOnUiThread, but the message is already going to the handler, and putting the call there keeps the reset and the notice in order. One difference remains: the worker used to reset the layout only inside its branch, but the handler will reset it every time it gets these messages. I still need to check whether that matters. A test should reach each boundary and confirm the layout returns to the normal single view with no thread exception.